Several test classes each keep their own copies of small view-reading helpers: reading a text field, getting a list row, checking which activity was started. Some tests borrow these from another test class. I want one shared home for these helpers so the copies stop drifting. The cart line lookup should also be shared rather than copied.

Today CartTabTest statically imports started and text from GoodsTest. It also has a private line helper that asks the shop list adapter for the shop's view, finds the inner itemShop_listView, and asks that adapter for the line view. CheckoutTest carries a near copy of line that takes the ShopCarActivity. OrdersTest and AddressTest each define their own row, text or started. I am moving text, row, cell, started and a type helper into BackendTestBase, which every one of these tests already extends. I am not leaving them on GoodsTest, because then every other test has to reach into a sibling test class.

In CartTabTest I drop the GoodsTest imports, since the inherited helpers now take their place. I also rewrite line in terms of row. I make line package-visible and give it the doc comment that CheckoutTest's copy had, so CheckoutTest can call CartTabTest.line with cart.shopCar_listView and delete its own version. Nothing changes in behaviour. The existing cart and checkout assertions should still pass and are enough to confirm it.